The crowbar window in the bathroom has fallen out of step with the rest of the game package. Neighbouring objects such as the window and the microwave now use the shared prop base class and the renamed action helpers. This class still targets the old base class and the old action and room calls, so it no longer fits the current API.

It should build against the current API and play exactly as before. That means the same slam, stab, chop and thud captions at the same spot on screen, and the death scenes still start only from the "lookdown" animation.

Today CrowbarWindow extends com.cytatro.game.InteractiveObject and keeps a reference to its WindowObject owner. WindowObject now extends Prop, and so does MicrowaveObject. In the setup path it branches on initState. "opencrowbar" queues addTextAction("slam") and a localized Window.soundSlam caption at 390, 73. Every other state queues "stab" and Window.soundChop. Both then turn off append mode. Both captions are queued through Action.soundAction with a string and coordinates. The pick logic asks the current room for getVerb() and runs the death scenes only when that equals "lookdown". It refuses the cutter death when award 11 is already earned and dieTwice is off. Otherwise it queues the cutter-close or frame-fall delegate, the "chop" or "thud" caption with its timing arguments, and the follow-up animations.

The cause is an API split in the game package. DrawerOpenAction shows the new shape. A named sound cue is now soundAction("slam"), where it used to be cueAction. The on-screen caption, meaning a localized string plus x and y and optionally a duration and a flag, goes through textAction. So every call here that passes localized text and coordinates to soundAction is really a caption. Under the new meaning of soundAction it would either fail to resolve or be treated as a cue. The room lookup also appears to be renamed, so the current "lookdown" state is probably read through getCurrentAnim() now.

I could keep a compatibility overload of soundAction that takes text and coordinates, but that would bring back the very ambiguity the split removes. Every sibling already calls textAction for captions. Keeping InteractiveObject as the base is also a poor fit, because WindowObject, which owns this crowbar, is a Prop, and the bathroom objects are moving to Prop together. So I switch the superclass to Prop and each caption call to textAction. Each call keeps the same localization key, the same 390, 73 position, and the same 0.2f or 0.4f duration with false where those were passed. The verb check moves to getCurrentAnim().

The overloads need care. The setup captions pass only text and coordinates. The cutter chop passes 0.2f, false and the frame thud passes 0.4f, false. textAction has to accept both forms, and I need to confirm it does, so that the durations do not shift. The addTextAction("slam"/"stab"/"chop"/"thud") calls stay as they are. It is unclear to me whether they map onto the new soundAction cue inside CutsceneQueue, so that still needs a look, but their call sites here do not change. The award-11 and dieTwice condition, the wait of 0.5f, and the flag action stay the same.

Elsewhere, anything that references CrowbarWindow as an InteractiveObject, or overrides from that base, needs checking against the methods Prop exposes. That includes the canReceiveUse signature, which in MicrowaveObject now takes an Item. The other delegate actions in this package, such as CutterCloseAction and WindowFrameFallAction, probably need the same caption rename if they build captions.

A test should put the window into "opencrowbar" and into a non-crowbar state, trigger setup, and assert that the queue holds a text action with the slam or chop string at 390, 73. It should also pick the crowbar with the room's current animation set to "lookdown", for both the cutter and frame states. The chop caption should carry 0.2f and the thud caption 0.4f. With any other animation, the inherited pick should run. With award 11 earned and dieTwice off, the cutter death should not be queued.